In the store filter checklist, scrolling a long list corrupts the selection. When a row is reused for a different store, setting its checked state fires the previous store's listener, so stores get added or dropped without the user touching them. The filter that is applied should match exactly what the user ticked.

In the bind method of FilterMultiChoiceAdapter, the checkbox is looked up by ViewIds.itemFilterCheck. setChecked(selectedList.contains(filter)) is called while the listener from the row's earlier bind is still attached, and the new listener is set only afterwards. When a recycled row moves from a checked store to an unchecked one, or the other way round, setChecked triggers the old listener. That listener probably captures the old filter string, so onItemChecked adds or removes the wrong store.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setting the checked state, then attach the new one last. I could instead check inside the listener whether the change came from the user, but detaching the listener is simpler and is the usual pattern. I will also update the comment to explain the new order. The test needs the item view cache set to zero so rows come back from the pool, scrolling one row at a time. It should then check that after applying, only the store the user ticked remains, with one coupon listed.